Two survey tests in MEGActivityTest each copy the same hand-written polling loop. The loop waits for one string, then the test asserts two strings. If the first expected text renders after the second, the wait ends too early or waits on the wrong thing, and the test can fail intermittently. The schedule helper already waits until every expected text is on screen. The survey tests should wait the same way, and the duplicated polling should go away.

Right now the websurveys test opens the screen and loops up to 100 times with Screens.idle(100) until the text contains "Catering feedback". It then asserts both "Venue feedback" and "Catering feedback". The session-survey test does the same for "What should we change?" while also asserting "Was the session useful?". Because each loop watches only one string, a late-rendering second string can make an assertion fail. The schedule helper near the bottom of the class already has the right loop: it keeps polling until containsAll(shown, expected) holds, with the same 100 × 100 ms bound. That loop is tied to the schedule activity, though.

I'll move that loop into a private static helper that takes any Activity and a varargs list of expected texts and returns the screen text. The schedule helper will call it after tab.performClick(), and the two survey tests will call it on the opened activity with both strings they assert. Reusing containsAll keeps the behaviour identical for the schedule path. Making the helper static is fine since it touches no instance state. The first read still happens inside the loop because shown starts empty. On timeout the helper returns the last text, so the existing assertTrue messages still show what was on screen. The tests themselves pin this down; no new test is needed.